The card reward screen drives its shine animation through single-letter calls (`b()`, `a(...)`) whose meaning is unclear and probably don't match the standard LottieAnimationView API. The shine should still play on view creation and hide itself when it ends, using readable calls.

In `onViewCreatedImpl`, `shineAnimation` calls `b()` to start and `a(...)` to register an `AnimatorListenerAdapter` whose `onAnimationEnd` sets the view to `GONE`. These calls only make sense if `b` means start playback and `a` means add a listener, and that is unclear from the names. I'll switch to `playAnimation()` and `addAnimatorListener(...)` on LottieAnimationView.

The same short calls appear in other Lottie users, such as the sign dialog, the splash screen and the matching view. I'll map them the same way: `b()` and `c()` to `playAnimation()`, `a(...)` to `addAnimatorListener(...)`, and `f()` to `cancelAnimation()`. The listener is still attached after playback starts, once the card image load has been requested. That should be fine because the end callback comes later, but it's worth a check. A test should confirm that the shine plays when the fragment's view is created and becomes `GONE` once it finishes.